The custom message editing screen keeps static references to itself, its text and background views, its layouts and its editing fragments after it closes. This holds the finished screen in memory. Those references should be released when the screen goes away, without breaking a newer instance that has already taken them over.

The activity publishes itself and several of its pieces through static fields: activity, messageTextView, editMessagesTextview, messageBgImageView, InnerRelative, OuterRelative, and the six fragment fields for background change, font style, alignment, font color, blur and filter. Nothing clears them, so after the user leaves the screen its whole view tree and fragments stay reachable from the class and cannot be collected. Presumably other classes reach these statics to update the preview, which is why I keep them static and null them rather than redesign the access pattern.

I clear them in onDestroy after calling super. I guard on activity == this because a new instance, for example when the screen is started again while the old one is still closing, can run onCreate and assign the statics before the old one is destroyed. Clearing unconditionally would wipe the live screen's references. Callers that read these fields after destruction will now see null, so their null handling probably needs a look. A test should check that destroying the sole instance nulls every field, and that destroying an old instance after a new one has taken over leaves the new references intact.